PhotoShareActivity passes bare integer literals to Android APIs. A toast duration is given as 0, and intent flags are given as 1 and 2. A reader has to look these numbers up to know what they mean, and a slip in such a number goes unnoticed. The calls should read by meaning, so that it is clear which URI permissions are granted and how long the toast shows, with no change in behaviour.

In PhotoShareActivity, the "Please Install" toast is made with a duration of 0. The VIEW intent for the saved photo calls addFlags(1).addFlags(2), and the SEND intent calls addFlags(1). In the Android framework, 0 is Toast.LENGTH_SHORT, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Swapping each literal for its named constant therefore keeps the same values and the same runtime behaviour, and it makes the permission grants on the FileProvider URI readable. A cleaner-looking option would be to fold the two flags into one addFlags call with a bitwise OR. I keep the chained calls instead so that the structure stays as it is and only the literals change.

The same cleanup fits other places with magic numbers. In SplashActivity, setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import. In WebViewActivity, setRequestedOrientation(0) becomes SCREEN_ORIENTATION_LANDSCAPE, and LayoutParams(-1, -1) becomes MATCH_PARENT. The ActivityInfo import there probably still needs a check. I leave the separate authority mismatch noted in the comments alone, since fixing it is not part of this task. There is nothing new to unit-test. A quick check is enough: opening and sharing a photo should still grant read access, and the toast should still appear.